The invoice job test (J22) skips the user's real path. Today it signs in through a helper, pushes a wedding/business order for W1322 straight into the stub store, and opens ApplyInvoiceActivity directly by its launcher intent. That proves the form works in isolation. It says nothing about whether a signed-in user can actually reach "开发票" from the app. The test should begin at the main screen, sign in by taps, and go through "我的" and the all-orders entry to the order hub. It should then tap "开发票" and check the same form as before.

Right now checksThenApplies calls freshStart, then signIn(server, "13900001322"). It adds a JSON order W1322 with TotalAmount 60000.00 to server.store's "weddingBusinessOrders" list. It then builds the screen with ApplyInvoiceActivity.Companion.getLauncherIntent(RuntimeEnvironment.getApplication(), "W1322") and JobSteps.open. Every step between the main activity and the invoice form is bypassed. That includes the "我的" tab, the orders hub and the "开发票" button on the wedding order row. A broken link anywhere in that chain would still pass.

I'll switch to the flow the sibling job tests are moving to. JobSteps.launch() gives the MainActivity, and signInByTaps signs in phone 13900001322. Then I click "我的" and then R.id.card_view1, which is 全部订单 and carries no text yet, so I find it by id. The hub comes from JobSteps.next(main). Because the list loads asynchronously, I waitFor "开发票" to appear before clicking it. The form comes from JobSteps.next(hub), cast to ApplyInvoiceActivity. I'm not injecting the order anymore. This assumes the stub seed holds a paid-up wedding order W1322 for that phone, so I need to confirm the seed actually carries it, with the amount the later assertions expect. The hub has to open on 婚礼订单 first for "开发票" to be visible without switching tabs. I should check that too.

After this rewrite the signIn, JsonParser and RuntimeEnvironment imports are unused, and I need R for card_view1. The charge-back, wedding-order and service-order job tests get the same treatment, each relying on its own seeded orders. The assertions from getBinding onward stay as they are. That covers the default "增值税纸质普通发票" type, the form's checks in order, and InvoiceRecord/Apply carrying the order's amount. What the test newly pins down is that "开发票" on the seeded order opens this form for W1322.